On the alliance upgrade screen, after I look up another member's number, any tier that member can't take is greyed out. When I switch back to upgrading myself, that tier stays disabled, so I can't pick a tier I am actually allowed to buy. Switching back should show my own tiers again.

Right now the "alliance/joinConfig" case in VIPActivity fills in prices and only ever disables a tier whose abled value is "01-0". It never re-enables one. That worked while my own config arrived once at startup. The "alliance/forOtherJoinConfig" case already sets each tier both ways, because it runs again after every nickname lookup. Once the other member's config has disabled im_v1, nothing on my own side turns it back on. Rather than add an enable branch to the one-way copy, I will drop that copy and let "alliance/joinConfig" fall through into the shared two-way branch.

The tv_brkt handler probably has to request my own config again when I switch back, so I still need to check it. Since upConfig is replaced by whichever config arrives last, the selected type is then read against my own list.

The test should extend the existing flow. After the lookup disables v1, switch back, choose ll_v1 and press btn_one. It should expect the "请填写验证码" toast, which shows the tier is selectable again. Then switch over once more so the rest of the test continues as before.